GTable (and similar classes) carry needless verbosity: a boolean comparison wrapped in a redundant ternary, and locals that exist only to be returned or concatenated once. This clutters reading and review. The code should be tidied so it reads directly, with behaviour exactly unchanged.

In GTable, the method that decrements _mSec ends with GetSec()==oldSec?true:false, which is just the comparison spelled twice. WEBOutputEnumUser pulls each buffer entry's WEB() into a local, then the WEBOutputPlayer() result into another local, only to append it plus IO_KEY_STR. WEBOutputUserHaveCard builds a formatted string into ret and immediately returns it. None of these temporaries are reused, so I can return the comparison directly, inline the chain into the concatenation, and return String.format straight away. I keep the string += loop rather than switching to a StringBuilder, because this is a readability cleanup and I don't want to alter anything beyond that.

Evaluation order and call counts stay identical: WEB() and WEBOutputPlayer() are still called once per index in the same order, and GetSec() still runs after the clamp. The same style cleanup applies in related classes, such as dropping redundant this. qualifiers and a round local that merely copies _mRound in RGameRunPadImage. Existing tests on the output strings and the boolean return should pass unchanged.